The transaction screen in uiTurbo5 is hard to read because several names are misspelled or say nothing. The countdown timer field is called `mCownDown`. The incoming message body is called `responseSwipe`. The PIN preference value is `pintrxalawys`. The send result is `bhuh`. Anyone working on the timeout or message-handling logic has to stop and work out what each one holds.

I want these names to say what they hold, as part of the same readability cleanup running across the other screens. The screen must behave exactly as it does now: the same timers, the same message checks and the same PIN prompt.

The class keeps one `lateinit` `CountDownTimer` property, `mCownDown`, and reuses it for every timeout. It is assigned a 30000 ms / 1000 ms timer in two places: after `transactionManager.sendMessage` returns 1 in the first send path, and again in the `ctx`-based send path. `startTimeoutTimer` assigns it with the caller's timeout. It is cancelled in several places: in the broadcast receiver when the connection becomes ready, inside a try/catch in the `newMessageAction` branch, and in the two blocks that reset `mTvTimer` and `countdownSeconds` to 30. The name is a typo of "countdown", so a search for "countdown" misses it. That matters in a class that also has `countdownSeconds`.

The other three names are locals, and each is used only a few lines from where it is declared. `responseSwipe` holds the body extra from the `newMessageAction` intent. It is uppercased and then tested against the BERHASIL/SUKSES and GAGAL/SALAH patterns, so it is a message body, not a card swipe. `pintrxalawys` is the int loaded from `PrefsHelper` under "pintrx" and compared with 0 to decide whether to show the PIN dialog. `bhuh` holds the return value of `sendMessage` and is compared with 1, so it really means "was the message sent".

I'm going with plain renames: `mCountDown`, `messageBody`, `pintrx` and `sent`. I'm not restructuring anything. I could pull the repeated 30000 ms timer setup into `startTimeoutTimer`, or turn `sent` into a Boolean. Both would change control flow or types in code that runs during live transactions, and they are separate decisions. This pass is meant to be behaviour-neutral, like the parameter and local renames in `uiKonfirmasi`, `uiHargaProduk` and `uiTurbo4`. Keeping it to renames makes it easy to review as a pure cleanup.

The main care point is the `pintrx` local. Its new name matches the preference key string "pintrx". Only the variable changes; the key literal passed to `loadInt` must stay exactly the same, or stored PIN settings would stop being read. I'll also keep the timer arguments, the regex patterns, the comparisons with 0 and 1, and the try/catch around the cancel in the message branch as they are. `mCownDown` is private, so its uses should all be inside this class. I still need to search the project for any remaining `mCownDown` reference, including anything that might reach it through reflection or string lookups, though that seems unlikely.

Every assignment and cancel site has to move to the new name together, or the build fails. That is really the safety net here: a missed site is a compile error, not a silent behaviour change. The separate `mLottieDialog` field and the `mLottieDialog2` local in `showPinDialog` are not part of this and stay unchanged.

For verification, the build must succeed with no leftover references. A check of the screen should pin down that nothing observable moved. After a send returns 1, the read animation shows and the 30-second countdown runs. A success or failure message body still hides the timer and cancels the countdown. The connection-ready broadcast still turns the indicator green and cancels the timer. The PIN dialog still appears only when the "pintrx" preference reads 0.